The participant list's bottom content, including the ask-for-help button, is sometimes built from stale or missing data. When view info and entry status arrive close together, one side may still be null, and the button falls back to defaults. The bottom content should always reflect the latest view info and entry status.

Right now, onParticipantListViewInfoChanged builds the bottom content from participantListEntryStatusLiveData.value. onEntryStatusChanged does the mirror image and reads participantListViewInfoData.value. Both LiveData objects are updated with postValue, which is asynchronous. So the value read back can still be null, or can lag behind a post that is still pending. The existing comment already says so: a null status leaves the ask-for-help button at Button() defaults. If the two callbacks fire back to back, the second one can pair fresh data with a stale counterpart.

The fix is to read each counterpart straight from its source object. That means participantListEntryViewModel.status and scfCallParticipantListViewModel.participantListViewInfo, which probably hold the latest values synchronously. Calling setValue would be another option, but these callbacks may arrive off the main thread. Reading the source avoids that question entirely. I still need to check that those properties are up to date when each callback fires, and whether either can be null before its first update.

A test should trigger a status change immediately followed by a view info change, without draining the looper. It should then assert that the bottom content carries the real status rather than button defaults. A second test should do the reverse order.